The search text watcher in SearchWidgetFragment has meaningless parameter names such as i, i1, i2 and arg0–arg3. This makes the callbacks hard to read and check against the framework's documented meaning. Give them descriptive names without changing any behaviour.

The TextWatcher attached to binding.searchEditText overrides onTextChanged with parameters named charSequence, i, i1 and i2. It overrides beforeTextChanged and afterTextChanged with arg0 through arg3. Only charSequence is used: an empty value hides the clear button, and refreshList runs after that. The other names say nothing about what the values are. The same cleanup is happening in other screens, for example StoreActivity's day flags and StoresActivity's onMapReady parameter, so this fragment should follow suit.

I'll use the framework's own names. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after, and note that the order differs from onTextChanged. afterTextChanged takes editable. The bodies do not reference the renamed parameters, so nothing else in the fragment needs editing. Kotlin overrides can rename parameters freely, so the only catch is getting the count and after order right in beforeTextChanged. No new test is needed beyond confirming that the existing search and clear-button behaviour still compiles and works.